The dependency module builds its Places client through an unclear in-house wrapper (PlacesSdk with PlacesClientOptions) rather than the Google Places SDK entry point it already imports PlacesClient from. Initialization and client creation should go through the official Places API directly, so behaviour follows the SDK and the wrapper can be retired.

Right now the provider initializes Places with PlacesSdk.initialize(app, apiKey), then, inside a block synchronized on the PlacesSdk class, calls PlacesSdk.createClient with options built from PlacesClientOptions.from(app). Yet the return type is already com.google.android.libraries.places.api.net.PlacesClient, so the wrapper adds only an unclear layer. I'll switch to com.google.android.libraries.places.api.Places: Places.initialize(app, apiKey), then Places.createClient(app). Since the options were built with no customisation, the one-argument overload is probably equivalent, but I want to confirm that. I keep the error handling as it is: each Error is reported through gg.b and rethrown. The lock moves to Places::class.java, and I'll update the comment to match.

Other callers still need a look. If anything else locks on PlacesSdk or calls PlacesSdk.initialize, it would stop sharing a monitor with this code, so those callers should move to Places at the same time. Unused wrapper imports go away. A test should check that the provider returns a PlacesClient after Places is initialized, and that a thrown Error is passed to gg.b and rethrown.